The media library adapter code in this activity is cluttered with explicit casts on values that already have the right type. Every read of an entry from the adapter's items is wrapped as a cast to MediaItem, and the category read from the download queue is cast to String. The long constructor call that copies an item with its local file path is especially hard to read. I want these redundant casts gone so the code is easier to read and review, with exactly the same behaviour.

The adapter reads its entries with items.get(position) in many places: building the bundle for the detail screen, checkToPlay, the PDF-or-download branch in the dialog, the download database insert, updateThumbnail, getView's item id and purchase views, the author and playlist click handlers, and both download handler threads. Most reads are written as ((MediaItem)items.get(position)). In updateDownloading the category is read as (String) downList.get(currentDownPos).get("Category"). These casts make the lines long, and the MediaItem copy constructor call in updateDownloads ends up as a dense wall of parentheses.

The casts are probably there because the collections were once raw types. If items is declared as a list of MediaItem and downList as a list of string-keyed, string-valued maps, then get already returns MediaItem and String and the casts do nothing. Before I drop them I need to confirm those declarations in this file. I should also check how items is assigned, so that no raw list gets passed in and causes unchecked warnings or a ClassCastException at some other place. The edit only compiles if those declarations give the right types, so the compiler will catch a wrong assumption.

Another option is to pull items.get(position) into a local variable at the top of each block. That would shorten the copy constructor a lot. I am not doing it here. A comment in these handlers points out that position is read again when a reply arrives, and that the id, key and title can come from different rows if items changes in between. Caching the item in a local would quietly change how often and when the list is read. That is a behaviour question for its own change, not a cleanup. So I keep every get call exactly where it is and only remove the cast around it.

One expression needs care: the author URL concatenates a string with +items.get(position) followed by a line break and .getBioID(). Without the cast's parentheses, the method call chain still binds tighter than string concatenation, so the appended value is still the bio id and not the item's toString. The equalsIgnoreCase checks, the arguments passed to InsertOrUpdateDownDBNew and getThumbnailUrl, and the argument order of the MediaItem constructor all stay the same. I am not touching the ((Downloads)downloadList.get(mItemIndexTemp)) casts in updateDownloads, because downloadList's element type has to be checked on its own and that is outside this cleanup.

No other file needs to change. The getters on MediaItem and the types of the collections are not affected. If anything outside this class depended on items being raw, it would show up at compile time, not at runtime.

A test for this should pin down behaviour that is easy to break by accident here. The author URL should still end with the item's bio id. The copied MediaItem in updateDownloads should keep every field of the source item, with the file path replaced by the media folder path joined to the download's relative path. The category match in updateDownloading should still compare case-insensitively against the queued download's "Category" value. Apart from that, a clean compile with no new unchecked warnings is the main check.